In DiscountAdapter1's getView, the view looked up from R.id.view is held in a variable named v1. The name doesn't say what the view is, so readers have to check the layout to understand the disabled-colour logic. Rename it to describe its role as a row divider, with no change in behaviour.

For each row, getView inflates price_list and pulls out price_name, price_value and the view with id R.id.view, stored as v1. When isAdd is true, meaning the plan is already in the temp table for this invoice, v1's background is set to tra_disable. The two TextViews have descriptive names, but v1 doesn't. That makes the colouring branch harder to read than it should be. I'm going with "divider", which I believe fits how this view is used in the layout, though I should check price_list to confirm. I'm not renaming the layout id R.id.view, because that would mean changing the XML and any other code that refers to it.

This is a local rename only. The variable is used in two places, the findViewById assignment and the setBackgroundColor call, and both need the new name. The missing else branch and the non-recycling inflation stay exactly as they are. No new test is needed. A build that compiles, plus the existing adapter behaviour, is enough.